The progress bar's mode and layout types are referenced through unclear dollar-sign names such as OMProgressBar$Mode and OMProgressBar$Layout. They are awkward to use from other classes and probably do not resolve cleanly as source types. Callers like the skills launcher should be able to write OMProgressBar.Mode.NormalManual or import OMProgressBar.Layout directly. The bar should behave exactly as it does now, with the same modes and layouts. Please also document what the manual modes mean and which axis each layout fills along, so readers don't have to work it out from the act loop.

Today the bar keeps a mode field and a layout field, both typed as OMProgressBar$Mode and OMProgressBar$Layout. The constructor first sets them to Normal and Landscape, then overwrites them with its arguments. It then sizes the fill. In the Normal and NormalManual modes the fill starts at value along the layout axis and at the full opposite dimension. In the CountDown modes it starts at the full width and height. In act, nothing happens unless the game is running and not transitioning, and only Normal and CountDown call advance(deltaTime). setMode resets the fill the same way using the current width and height. The value-update path clamps value at zero, then scales the fill by value times the background dimension over maxValue, or by maxValue minus value for count-down.

The problem is purely one of naming. Mode and Layout conceptually belong to the bar, but they are spelled as dollar-joined names. That form is unclear and does not read like an ordinary nested type. I want them declared as nested enums inside the class, named Mode and Layout. Then OMProgressBar.Mode and OMProgressBar.Layout are the natural way to refer to them, and a static import of the nested type works. I could instead keep two top-level types with clean names of their own. But the constants are only meaningful alongside this bar, and every call site already qualifies them with the bar's name, so nesting fits better.

I keep the constants exactly as they are and in the same order. For Mode that is Normal, CountDown, NormalManual and CountDownManual. For Layout it is Portrait and Landscape. The order probably matters little, but preserving it avoids surprises if anything switches on them or relies on ordinals. I add short doc comments. One says the Manual variants move only through explicit advance calls and never in act, which matches the condition in act. The other says Landscape changes width and Portrait changes height, which matches the branches in the constructor, setMode and the update path. Inside the class every reference becomes the short name. The logic around those references stays identical.

This is a rename with no behaviour change, so the edge cases are the existing ones and I leave them as they are. In the constructor, the count-down branch sets full width and height without looking at layout. The redundant defaults before the argument assignments also stay. Listeners still fire from act under the same running and transitioning guard.

Other code has to follow. The skills launcher builds its duration bar with NormalManual and Landscape and will now pass OMProgressBar.Mode.NormalManual and OMProgressBar.Layout.Landscape. At least one other class will import OMProgressBar.Layout. I still need to search the project for any remaining use of the dollar-sign names, for example in other screens that create bars or call setMode. I also need to check whether separate source files for those old types exist and should be deleted, so there are no duplicate definitions.

A test should pin down that behaviour is unchanged. Construct a bar in each mode and layout and check the initial fill size. Verify that NormalManual and CountDownManual do not move during act while Normal and CountDown do. Check that updating value scales the fill along the correct axis, and inversely for count-down. It should also confirm that setMode resets the fill to empty along the axis for normal modes and to full for count-down modes.